When the lobby banner fetch finishes for an unhandled game session, the session dialog shows the wrong data. The new summary's values land in the wrong fields and earlier handled summaries are not the ones listed. The dialog should match what the direct path shows.

The completion branch in WhenDispatchFunction, probably case 8 given the BaseActivity comment, has three faults. It copies sessionData.sessionSummaries instead of the handled summaries. It builds GameSessionSummary with winnings first and duration last. It calls showSessionDialog with sessionData.game. The direct path in BaseActivity, used when there are no unhandled sessions, calls showSessionDialog(gameSessionData.duration, gameSummaryList). So this branch should pass sessionData.duration, start from handledGameSummaries, and put duration first in the constructor, followed by winnings, bets and total. I fix the order at this call site rather than reorder the GameSessionSummary constructor, because other callers probably rely on the current order.

BaseActivity also changes. It stops passing the handleLobbyBannerFetchComplete lambda and an identity ResultMapper. Instead it passes WhenDispatchFunction(this, gameSessionData, 8) and ResultMapper(15), and I still need to confirm that case 15 maps the result through unchanged. The copy keeps the list held by sessionData untouched, and the isFinishing guard stays. A test should check that the dialog gets the duration and the handled summaries with the new entry last and its fields in the right places. It should also check that the original list is not modified and that nothing is shown once the activity is finishing.